The information screen test sets up a fake browser and a fake mail app by hand. It registers activities and intent filters on the Robolectric package manager for an https VIEW handler and a mailto SENDTO handler. This setup is verbose, and it is probably repeated wherever other tests need apps that can open links or compose mail. Tests should be able to say "a browser and an email app are installed" in one readable step, with that setup shared across the test suite.

Right now `theInformationScreenOpensLinksOptionsSettingsAndCopiesTheInstallId` calls `shadowOf(activity.packageManager)` and registers two components. The first is an exported `org.browser.Main`, with an ACTION_VIEW filter in CATEGORY_DEFAULT for the https scheme. The second is `org.mail.Main`, with an ACTION_SENDTO filter for mailto. This is what lets the screen's link and email intents resolve, so the test can check them. Other tests that open links probably copy the same blocks, so I want this in a shared test helper. I'm naming it `AppLauncher.addBrowserAndEmailApp()` and putting it in a stubs package under `com.lorvivia.stubs`.

The helper has no activity to pass in, so it should probably reach the package manager through the application context. In Robolectric that is the same shadow the activity sees, so the behaviour should not change. It has to register exactly what the test registers today: the same package and class names, the exported flag, the categories and the schemes. If any of these drift, intent resolution in the test changes without any warning. After the change the test no longer uses ComponentName, IntentFilter or ActivityInfo, so those imports go; Intent stays because it is still imported. The stubs module, or its source set, still needs to be reachable from this test's classpath, and I need to check that. The test itself stays the same otherwise: it still expects links and mail to open in these apps. The helper is only proven correct if this test keeps passing once the hand-written setup is gone.